The class names around packet and byte reading, and around exception wrapping, do not say what the classes are. The buffer used by the player update reader and by the archive, config and object definition readers carries a numbered name that hints at a duplicate packet type, though it is a general byte buffer. The bit-level reader used for player updates and the helper that wraps runtime exceptions with call context are also poorly named. I want these classes named for their actual roles across the project, with no change in behaviour, so readers of the parsing code can follow it.

In this file, readPlayerUpdates takes a BitReader, checks reader.position against the expected size and throws with a "gpi1 pos:" message when they differ. readPlayerField and readPlayerMasks take a PacketBuffer2, and readPlayerMasks reads unsigned-byte masks until a zero and hands each nonzero mask to readPlayerField. Every method catches RuntimeException and rethrows through ErrorWrapper.wrap with a context string such as "uga.D(...)". None of that logic is wrong. The trouble is the names: PacketBuffer2 is also built straight from archive file bytes, for example in SceneConfig and ResourceCache6, so it is a plain byte buffer, and ErrorWrapper wraps exceptions, not errors.

I am doing this as a project-wide rename, not as adapter types or aliases, so one name exists per concept. BitReader becomes PacketDecoder, PacketBuffer2 becomes ByteBuffer and ErrorWrapper becomes ExceptionWrapper. I am leaving the context strings passed to wrap exactly as they are, along with the guard checks and the gpi1 message, so that error output stays comparable. Other renames are going in alongside, such as ButtonEntry becoming ModelCache2 and DataSlot becoming SpriteSource, and each needs every reference updated, including overrides like readFrom in the BaseSampleFilter subclasses, whose signatures must still match the base declaration.

One edge case is that ByteBuffer is also the name of java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer would pick up the wrong type, so I still need to check the imports. PacketDecoder also has to keep a position field, since readPlayerUpdates reads it. The test is a clean build plus parsing checks: player masks and config streams should read to the same positions, and wrapped exceptions should carry the same message strings as now.